The map-bounds update lambda does not compile, because its Function2 import points to a package path that does not resolve. It should build against the standard Kotlin function interface, so the map screen can recompute camera bounds for each loaded event again.

UpdateMapBoundsLambda imports Function2 from a bare "functions" package, and nothing supplies that package. As a result the class cannot be compiled, and anything that builds the map state from loaded events fails with it. The class already imports other runtime types from real kotlin packages, such as kotlin.coroutines.Continuation, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. It also extends SuspendLambda. So the interface it means is almost certainly kotlin.jvm.functions.Function2. I am fixing the import rather than adding a local Function2, because a local copy would not match what the coroutine machinery calls through.

I am also making the implements clause generic as Function2<Object, Object, Object>. The raw type produces unchecked warnings, and the invoke signature probably takes and returns Object already. Other files that import the same broken path probably need the same fix, and I still need to check them. The logic stays as it is, including the BooleanRef loadedFlag that connects billing only once. A test should confirm that the class compiles and that invoking it for an event publishes a new map state.